When the exam web page hands off a WeChat payment link ("weixin://...") on a phone without WeChat installed, nothing useful happens and the driver gets no explanation. The driver should be told plainly that no WeChat client was found and asked to install it and try again.

Today the exam page's WebViewClient catches "weixin://wap/pay?prepayid=1" in shouldOverrideUrlLoading, returns true, and starts an activity whose data is that link. When no app can take the intent, the start probably fails without any word to the driver, or the driver is left waiting. The fix is to check whether anything resolves the intent, or to catch the failed start. If nothing does, show a toast reading "未检测到微信客户端，请安装后重试。" and still report the URL as handled so the WebView does not try to load it. The payment page has the same handling and needs the same message, so probably both should share one helper rather than copy the code.

The existing checks in WebExamActivityTest, where the activity starts normally, stay as they are. I extend it: after the normal start, I turn on Robolectric's checkActivities(true) so an unresolvable intent counts as missing. The same link must then still return true and leave that toast text as the latest toast. A matching test goes into the payment activity's tests.